In the user-admin list page, the current user's id and locale name are held in local variables named l0 and s0. Those names say nothing, so a reader has to trace back to where they are assigned to learn that one is the logged-in user's id, later printed into the delete-check script, and the other is the locale string used to pick the name-format entry. I want these variables to carry descriptive names so the page reads plainly. The page's behaviour and output must not change. This is part of a wider naming cleanup across the admin pages.

Right now the page reads commandContext.getUserId() into a Long called l0 and commandContext.getLocale().toString() into a String called s0. s0 is used once, to build the lookup key "action.nlsNameFormats." plus the locale, and the code falls back to "action.nlsNameFormats.default" when that key gives null. l0 is printed into the generated JavaScript as the value of a script variable called userId inside deleteUserAdmin(). That script then refuses to delete the checked entry that matches the current administrator, and it also refuses ids below zero, which the page treats as default administrators. Neither name says any of this. It is the same kind of unclear naming as cmdContext1, obj1/obj2, class1, name1, name2 and id1 in the other pages I'm cleaning up.

I'll rename them to userId and localeName. userId matches the JavaScript variable it fills, so the server side and the client side now use one name. localeName says it is the string form of the locale and not a Locale object. I considered inlining commandContext.getUserId() where it is printed. Each value is used only once, so that would work, but it would change when the context is read. Keeping the locals and only renaming them keeps evaluation order and null behaviour exactly as they are.

Before I rename, I need to check that nothing called userId or localeName is already declared in the same Java scope of this page. The try block is long and another declaration would either fail to compile or shadow something. The word userId inside the out.write string is JavaScript text, not a Java identifier, so it doesn't clash. I also need to check every remaining use of l0 and s0 further down the page, not just the uses I know about, so that nothing is left pointing at a name that no longer exists. If any is missed, the page will not compile, and that is an easy failure to spot.

The related pages get the same treatment: cmdContext1 becomes cmdContext and the other numbered names get descriptive ones. Each rename stays inside its own file, so no shared interface changes.

To test it, the page must still compile and the HTML it produces must be byte-for-byte the same as before. In particular, the userId literal in deleteUserAdmin() must still hold the logged-in administrator's id, and name-format selection must still pick the locale-specific entry and fall back to default when that entry is missing. Trying to delete one's own account or a negative-id administrator should still raise the same alerts as before.